When you press Back from a nested sub-graph and land on a parent that is itself a sub-graph, the view behaves as if it were at the top level. Back stays enabled, but selecting a node can turn Expand on again, which should not happen inside a sub-graph. Separately, the connection stream used to fetch the graph XML is never closed after reading. Both should be fixed.

In showParentGraph, _isSubGraphMode is cleared first. It is never restored, even when isModelGraphASubGraph(model) says the parent reached is still a sub-graph. That branch enables _rButtonBack but leaves the mode flag false. Anything that reads the flag later, probably the selection handling that enables Expand, then treats a nested parent as the top level. I will set _isSubGraphMode back to true inside that branch and keep the initial clear, so the top-level path still ends up false. I am not making the clear conditional up front, because that would duplicate the sub-graph check. The comment needs rewording to say the flag is cleared and then set again. A test should go Back once from two levels deep, select a node such as S1, and assert that Expand stays disabled. After a second Back it should confirm top-level behaviour.

In the XML fetch, the InputStream from dataConn is read in 256-byte chunks into bos and then dropped without being closed. I will close it right after the read loop, before toString() decodes it with the default charset. A close inside try/finally would also cover read failures. For now a plain close after the loop matches the surrounding style, and I will update the comment to match.